In the database schema setup, the comment explaining the comments table layout ("one row per comment and document; a comment without documents has one row with no document") sits above the videos table. That misleads anyone reading the schema. The note should describe the comments table it actually refers to, so the layout of comment rows is clear.

In the create method of AppDatabase, the tables are created in order: posts, videos, users, comments. The note about one row per comment and document currently sits directly above the videos statement. The videos table has its own columns (video_mid, video_owner_id and so on) and nothing about documents per comment, so the note clearly belongs to the comments table. That table is built from comment_post_id plus COMMENT_COLUMNS. Probably statements were reordered at some point and the comment stayed behind.

The fix is to move the comment so it sits right above the comments CREATE TABLE, after users. I am not rewording it or changing any SQL, so the schema and database version stay exactly as they are. No migration or test change is needed, because runtime behavior is untouched. It may still be worth checking whether the COMMENT_COLUMNS definition or the comment-loading code carries a matching explanation that should agree with this one.